The profile screen's "games played" number is wrong. It shows a different stored counter instead of the number of games actually played, and the combined figure next to it is wrong too. Both should reflect the real games-played count, so the profile stats match the player's history.

Today the profile stats block fills gamesPlayedValText from PreferenceManager.getCount(). bigwonValText gets the sum of getCount() and getWinCount(), as the comment above it says: played plus won. getCount() probably reads the "Count" preference, which looks like a general counter and not the games-played tally. Games played is kept separately, probably under "gameplayed". So whenever the two values differ, the screen shows the wrong number for played and for the sum. The fix is to read games played through PreferenceManager.getGamesPlayed() in both places. I still need to check that it reads the same key the game writes after each round.

I keep the played-plus-won sum and the games-won field as they are, since only the source of "played" is wrong. A Robolectric test should open the profile from the dashboard with "Count" and "gameplayed" set to different values and a known win count. It should assert that the played field shows the gameplayed value, won shows winCount, and the sum uses the gameplayed value, not Count.